The drawing screen's code is cluttered with noise that makes it harder to read and produces compiler and lint warnings. Views are cast to View even though they already are views. Animator calls wrap their arguments in explicit arrays. Float scale checks are widened to double before comparing. Elsewhere, an unchecked raw-type cast on step patterns forces callers to cast each element back to Integer. I want this cleaned up so the reset, zoom and step-advance logic reads plainly and the warnings go away. The drawing, zooming and stroke-counting behaviour must stay exactly as it is now.

Two places in DrawActivity push transformLayer back to its initial state: the reset handler and the step-advance path. Both do it through ((View)transformLayer) casts. The reset handler also does ((View)lineDraw).setTranslationX(0.0F). The unchanged code already calls transformLayer.getScaleX() and lineDraw.setEnabled(true) without a cast, so both fields are already typed as View or a subclass, and the casts do nothing. The zoom setup builds float[] and Animator[] arrays by hand for ObjectAnimator.ofFloat and AnimatorSet.playTogether. Both methods take varargs, so the explicit arrays are just a longer way of writing the same call.

The scale checks decide whether the animator duration drops from 500L to 1L. They compare (double)stageLayout.getScaleX() against (double)scaleX, and the step-load path does the same for getScaleY() against scale. Widening float to double is exact, so comparing the doubles gives the same answer as comparing the floats directly. Dropping the casts keeps the 1 ms shortcut, which still fires onAnimationEnd, firing in exactly the same cases. I'm not going to "fix" the exact equality with an epsilon. That would change when the step loads without a visible zoom, and this cleanup should not change behaviour.

I'm leaving the reset logic alone. The step-advance path still restores only pivot, scale and translation, and only when the scale differs from initialScaleX or initialScaleY. Rotation is still reset only by resetButton, as the existing comment says. I'm also not merging the two restore blocks into a shared helper. They restore different sets of properties, and a helper would either blur that difference or need flags. Either way the change would stop being purely mechanical.

The same kind of noise is in StepPatterns.getPattern. It returns (ArrayList)patterns.get(index), a raw cast that carries its own comment admitting it is unchecked. Because of it, PathView has to write (Integer) StepPatterns.getPattern(...).get(u) inside the loop that adds up pattern entries up to DrawState.strokeIndex. If patterns is already a list of integer lists, the cast is pointless. Returning patterns.get(index) directly lets the element type flow through, and PathView's addition can rely on auto-unboxing. I still need to check that getPattern's declared return type carries the Integer element type. Otherwise the PathView line won't compile once the cast is gone. I should also check that no other caller of getPattern depends on the raw type.

Edge cases are few because nothing here changes meaning. The float comparison results are identical. The varargs calls receive identical arrays. Unboxing a null entry in the pattern sum would throw whether or not the cast is there, so that risk is unchanged. The 1000L zoom-in duration, the 1.2F scaleY target and the pathView.zoomIn() call stay as they are.

A test should confirm that behaviour hasn't moved. After transforming the layer, the reset button must restore pivot, scale, translation and all three rotations. Advancing a step with a modified scale must restore scale and translation but leave rotation alone. Loading a step when the stage is already at the target scale must still finish through the 1 ms path. The stroke-index sum should still turn entries 3, 2, 4 with strokeIndex 2 into 5. The build should also come out free of the unchecked-cast and redundant-cast warnings these spots produce now.